In the contract download tip list adapter, the local holding the avatar view is named with the generic `imageView`, which says nothing about which view it is. Rename it to match the binding field it holds, so the bind code reads clearly and matches the rest of the adapters.

Right now `bindItem` returns early when the binding is null. Otherwise it pulls `binding.ivAvatar` into a local named `imageView` and builds `RequestOptions` with `circleCrop`. It then loads `item.getImgUrl()` through Glide into that view and sets the name and office texts. The generic name is the only problem: a reader has to look back to see it is the avatar. Sibling adapters such as `ChoseExpertiseAdapter2` and `AppraiseTagAdapter` are getting the same treatment, with locals renamed after the field or view id they hold. So I'll call this one `ivAvatar`, after `binding.ivAvatar`.

I could drop the local and use `binding.ivAvatar` directly. Keeping a named local matches how the other adapters are being cleaned up and keeps the Glide line short. Behaviour must not change. It is still the same view passed to both `Glide.with` and `into`, with the same crop and the same texts. There is no new logic to test, so compiling and a quick look at a row with an avatar is enough.